The code that reads dynamic strings through the AppStrings singleton, including the track details screen, no longer compiles: it reaches the singleton through an `instance` property that no longer resolves. Every such caller should build again and show the same copied-label, toast and help-center text as before.

Right now this fragment reads three dynamic strings through AppStrings.instance.getString(mActivity, key, fallback). The first is the clipboard label for the copied AWB. The second is the toast shown after copying. The third is the "track_order_detail_help_center" title. The singleton is probably now reached through a static getInstance() method instead. Kotlin does not turn a static getter into a property, so `instance` no longer resolves. I could add a Kotlin-side shim that brings back the `instance` property. I would rather call getInstance() directly so there is one access path. The keys, fallback resources and context stay the same, so the text shown does not change.

The same switch is needed in other places. BillingHistoryAdapter, HubShoppingFragment and IMPoinRewardsPaginationFragment make the same AppStrings call. Those last two also change view-model and adapter property access into explicit getter and setter calls. Other callers probably need a search too. A test should check that the module compiles. It should also check that each key still falls back to its R.string value when no dynamic string is present.